On the board announcement page ("账本公告"), the "公告权限" button in the navigation bar is passed as a trailing lambda. That does not match how the NavBar takes its right-side slot, so the page fails to build or the button does not show. Users need this button to reach announcement permission settings.

Right now BookManageBoardPage calls NavBar with a title and onBackClick. It then appends a trailing lambda holding a Box. That Box has a "公告权限" label, and tapping it calls onPermissionClick. Other pages calling NavBar pass their right-side content through a named rightButton parameter. They use it in place of older names such as right, customRight, buttons or leftContent. So rightButton is probably the slot NavBar exposes, and a trailing lambda either does not bind to it or binds to the wrong parameter.

The smallest fix is to pass the same Box as rightButton = { ... } inside the argument list. The click handler, the PressPosition.Right press effect, the 44.dp height and the CenterEnd alignment all stay as they are. I'd rather not change NavBar's signature to accept a trailing lambda, since many pages already use rightButton. A check should confirm that the page compiles and that the "公告权限" text appears at the right of the bar. Tapping it should still call onPermissionClick, and the back button should still hide the input before calling onBack.